The main screen shows only the latest profiles. A signed-in user has no way to see their own favorites, or to see who has favorited them. The main screen should offer both lists, each opening its own screen, so people can act on mutual interest.

Today MainActivity sets up the latest-profiles list and its show-more button, and that is the whole screen. The main activity has no options menu, so the two favorite lists the app now supports can't be reached. I'll build the menu in onCreateOptionsMenu from a string array resource, R.array.screens, and use each item's index as its id and order. Then onOptionsItemSelected can pick the target by id. Both entries open ProfileListActivity, and the "favorited_me" extra is true only for id 1. That keeps a single list screen instead of two near-identical activities.

The order of R.array.screens has to match: index 0 is my favorites and index 1 is people who favorited me. I still need to check that the resource defines exactly those two titles. A test should open the main screen, click menu item 0 and item 1, and confirm that each resulting list shows the right usernames, including an empty favorites list after a removal.